The input panel controller no longer compiles against its collaborators. The clipboard helper's reset call, the candidate service locator's full-candidate present accessor, and the list building in the clear request during an IME move all go through names that are wrong or no longer exist. The panel should build again without changing behaviour for smart-input reset, moving, or present lookup.

Three call sites in InputPanelImpl reach into other classes in ways that probably no longer match them. In resetSmartInput the code calls ClipboardHelper.instance.reset(), and the clipboard helper's state-clearing method is probably now called resetState. In the present factory branch for 22, the code calls a getFullCandidatePresent() function on CandidateServiceLocator.instance, while that type probably exposes it as a Kotlin property. In onMoveStart the clear request builds its bar area list through DimenUtils.listOf, which is an odd place for a generic list helper and probably isn't there anymore.

I'll point each site at the real member. resetSmartInput calls resetState. Case 22 reads fullCandidatePresent as a property. onMoveStart uses the standard-library listOf with BarArea.CLOUD_WORD_BAR. VerifyCodeHelper.reset stays as it is. I still need to check that resetState keeps reset's old semantics and that the property returns the same present instance. Other callers of these members elsewhere likely need the same rename. A test should check that resetSmartInput clears clipboard state and that present 22 resolves.